The drop-pin map sheet has three problems. It crashes when the reverse-geocoded address has neither an admin area nor a locality, which happens in remote areas or at sea. The search bar never shows the address that was resolved for the pin, so users cannot see what they selected. Tapping the search bar wipes the current city and country even if the user closes the autocomplete without picking a place. The sheet should never crash on incomplete addresses, should show the resolved address in the search bar, and should keep the current city and country when the search is cancelled.

The sheet reverse-geocodes a location in three places. Two are probably pin placement and camera movement; the third is the place picked from `GooglePlaceAutocompleteBottomSheet`. In each, when the geocoder returns a result, `markerTitle` is set to the first address line. `city` is then set to `adminArea`, falling back to `locality`, with a `!!`. When both are null the `!!` throws and the sheet crashes. That is likely for addresses without a city-level component. `country` is only overwritten when the result has a country name. That behaviour is intended and I'm keeping it.

I'll replace the `!!` with an elvis fallback to an empty string in all three places. Empty is already the "unknown" value that the search path resets `city` to, so downstream code that reads `city` should already cope with it. I'll check that nothing relies on it being non-empty.

The search bar is not updated with the geocoded address anywhere. Right after `markerTitle` is assigned from the address line, I'll set `binding.searchBar`'s text to it. Geocoding may run off the main thread, so I'll post the update with `activity.runOnUiThread` instead of touching the view directly. I'll do the same in all three branches so the bar behaves the same however the location was chosen.

The reset of `city` and `country` currently happens in the search bar click handler, before the autocomplete sheet even opens. Dismissing the sheet therefore loses valid values. The reset exists so a picked place does not inherit stale values when geocoding finds nothing. It belongs at the start of `onItemClickListener`, where a place has actually been chosen.

Tests should cover four things. A geocoded address with null `adminArea` and null `locality` leaves `city` empty without throwing. After a pin drop or a place pick, the search bar shows the first address line. Opening the autocomplete and dismissing it without a selection leaves `city` and `country` unchanged. Picking a place whose geocode has no country clears the previous country.